The skin manager has lookup methods for colours and drawables that carry an unclear "2" suffix. Screens throughout the app call these suffixed versions to get a skin value with a resource fallback. We want a single, plainly named way to do this lookup everywhere, without changing any colours.

In this adapter, the weekday and date labels get their colour from `SkinManager.getInstance().getColor2(key, fallbackRes)`. When `diff > 0` they use "text_color" with `R.color.text_color`. Otherwise they use "main_text_color" with `R.color.main_text_color`. The other adapters, pickers, dialogs and activities follow the same pattern, and some also call `getDrawable2`. The suffix says nothing about what these methods do. I will move every caller to the unsuffixed `getColor` and `getDrawable` with the same (name, fallback resource) arguments.

Keeping `getColor2` as an alias would be less work, but it leaves two names for one thing. Before switching, I need to check in SkinManager that the plain `getColor(String, int)` and `getDrawable(String, int)` behave exactly like the suffixed versions: skin value first, then the resource fallback. If a plain overload already exists with different behaviour, it has to be reconciled first. All callers must move together, so I will search the project for any remaining `getColor2` or `getDrawable2` calls. A test should check that the "diff > 0" branch still picks "text_color" and the else branch "main_text_color". It should also check that the fallback resource is used when no skin is loaded.